On the receipt-address form, typing a phone number groups it correctly (13900001111 shows as "139 0000 1111"). But if the user puts the cursor after the first digit and deletes it, the field does not end up regrouped as "390 0001 111". Editing at the very start of the number should behave like any other edit, because users often fix a wrong leading digit.

DivisionEditText regroups digits as the text changes. It then moves the cursor past a separator it has just inserted. To do that, it checks whether the character before selectionStart is the separator, using sb.substring(selectionStart - 1, selectionStart). The only guards are !deleting and sb.length() != 0. When the cursor sits at position 0, the start index becomes -1 and substring throws. After the first digit is deleted, the cursor is at 0. I think the regrouping pass that follows probably is not marked as deleting, so it reaches that check with selectionStart == 0. I still need to confirm exactly which pass gets there.

The narrowest fix is to add selectionStart > 0 to that condition. At position 0 there is nothing before the cursor, so there is no separator to skip, and skipping the check is the right result. The insertedSpaces clamping stays untouched. I would rather not change how the cursor is computed or how deleting is detected. Those feed the rest of the grouping logic and carry more risk.

The test goes through the real form. It opens ReceiptAddressActivity from the address book and types through an InputConnection, so the path matches a real keyboard. It draws the view after each edit. It first checks "139 0000 1111", then sets the selection to 1, deletes one character before it, and expects "390 0001 111".